In the month view, taps and long presses on days that belong to the neighbouring months are still treated as selections. After a long press on a day, a normal click also fires, so the day is handled twice. The selected day should also report the day's events to the listener. Only days in the shown month should react, and a long press should not be followed by a click.

Right now `onDayClick` and `handleLongPress` in `DayViewHolder` gate on `day.enabled`. The trouble is with days that spill in from the previous or next month. Those taps get through, probably because such days can still count as enabled. The check that actually matches "belongs to the month being shown" is `day.inCurrentMonth`, so I use it for both the click and the long-press path. Days with a null `day` keep returning early. `handleLongPress` also returns false even after it has selected the day and called `onDayClicked`. That leaves the press unconsumed, so the click listener fires as well and the day is selected twice. Returning true once it is handled fixes this. The doc comment must then drop its claim that a click may follow.

In the bind path, the selected day passes `day.items` to `listener.onItemsChanged`. It should pass `day.events`, which probably means the day model in another file now exposes `events` and `inCurrentMonth`. I still need to check that and any other callers. Tests should cover three things. Clicking or long-pressing an out-of-month day selects nothing. A long press selects exactly once and reports `onDayClicked` once, with no extra click. The selected cell reports its events.